In the accordion snippet type 3 click handling, tapping the second right icon on a ZV2ImageTextSnippetType59 item or the right icon on an ImageTextV4Type1ViewHolder item should reach that view's own interaction callback with the data it currently has bound. Right now the dispatch goes through members the views no longer expose this way.

AccordionSnippetType3ClickListener switches on an index and casts targetView to the matching view. Case 5 casts to ZV2ImageTextSnippetType59 and case 6 to ImageTextV4Type1ViewHolder. Inside each `with` block the code calls `listener?.…` and passes `data` or `data?.rightIcon`. Both views now expose their callback as `interaction`. ImageTextV4Type1ViewHolder documents its bound item as `currentData`, and I'm assuming ZV2ImageTextSnippetType59 uses the same name. So the old `listener`/`data` references no longer line up with what the views provide. The Interaction interfaces are also gaining `onV2ImageTextSnippetDataType59RightIcon2Clicked` and `onRightIconClicked(IconData?)`. That gives each view a matching callback to dispatch to.

I'll keep the `with` casts and change only the receiver and the argument, using `interaction?.…(currentData)` and `currentData?.rightIcon`. The null-safe calls keep a missing interaction or unbound data harmless. Every implementor of the two interfaces now has to implement the new methods, so I still need to find and update them. A test should tap each icon and check that the view's interaction gets the bound data in case 5, and in case 6 only its rightIcon.